The flow views (the thank-you screen and the rating and prompt screens) do not build. They refer to resources through a class named AppResources, and they call helper methods under names that differ from what the shared helpers expose. Examples are the rounded-background helper on Analytics, the close-button flag on the question, and the dimension conversion in DimensionUtils. These screens need to resolve layouts, ids, colours and drawables through the library's generated R class. They also need to call the helpers by their actual names, so the SDK compiles and the screens render as before.

Right now ThankYouView inflates its layout and finds every view through AppResources: the layout, ids, colours and the check drawable. It then gives the dialog a rounded background by calling Analytics.createBackground with the background radius and the resolved colour. The sibling views use AppResources in the same way. SmileyRatingView and NumberRatingView call Analytics.createRoundedBackground, read question.hideClose, and call DimensionUtils.convertDimension. PromptView already calls Analytics.createBackgroundDrawable but still imports AppResources. So the screens name the same helper differently. The resource accessor is the Android-generated R in so.plotline.insights, and AppResources probably no longer resolves there. That would be the main reason these classes fail to compile.

The fix is to import so.plotline.insights.R and point every resource reference at it. It is also to settle on one name per helper. PromptView already uses createBackgroundDrawable, so I standardise on that rather than keeping two or three background factories. For the question model I use hideCloseButton, and for image width I use DimensionUtils.toPx. I could add aliases in Analytics or DimensionUtils for the old names, but that keeps the drift alive. Making the call sites agree is the smaller and clearer choice. I still need to confirm that createBackgroundDrawable, hideCloseButton and toPx exist with the signatures these views expect.

Behaviour stays the same. ThankYouView still colours the title and the check icon with the resolved title colour, and the branding label with the description colour. The label stays visible unless hideBranding is true. In the rating views, a converted width of zero or less still leaves the layout's own width alone. The story-media fallback still gets ll_content and study_video_loader when there is no image URL. Only the symbol names change, and the resource names plotline_thank_you_layout, plotline_background and the rest stay as they are.

Other flow views and helpers that refer to AppResources or the old method names probably need the same treatment, so I'll search the project for every remaining use. The best check is that the module compiles. Beyond that, an instrumented test could inflate ThankYouView with hideBranding set true and false and assert the visibility of the branding TextView. It could also check that the dialog background is the rounded drawable and that the title text matches thankYouTitle.